When fetching the template list fails with a SanctionException, the endpoint quietly returns an empty tmpList with no error message and writes nothing to the log. Callers cannot tell a failure from an empty result, and operators have no trace of it. The response should carry a user-facing error message, and the failure should be logged.

Right now the catch block for SanctionException sets the object type to "template" and the operation type to 3, then records the exception in the audit attributes on the request. Nothing else happens. Afterwards result always gets tmpList, which is still the empty templates collection, and the comment after the catch says outright that there is no errorMessage and no logging. So the client sees what looks like an ordinary empty list. The only trace of the failure is the audit record.

I'll add a log.error with the exception so the stack trace is kept, and put errorMessage into result from e.getMsgToView(), since that is the text meant for the user. tmpList stays present either way, so existing clients that read it won't break. The comment needs updating to match. A test should check that a SanctionException gives both an empty tmpList and an errorMessage equal to getMsgToView(), and that success gives no errorMessage.